The file-chooser flow uses the bare number 104 as its request code in two places. ChatDetailPresenter launches the picker with it, and BaseActivity matches on it when the result comes back. Nothing ties the two together, so a change to either one quietly breaks file sharing. Both sides should use one shared, named value.

Right now ChatDetailPresenter calls startActivityForResult on the view's context, cast to Activity, with the literal 104. BaseActivity's onActivityResult switch has a matching case 104 that reads data.getData() and resolves the file path. The only thing linking these two is that the same number happens to be typed in both. If someone edits one, or picks 104 for another request, the file result goes unhandled or lands in the wrong branch, and the compiler never complains. I'm putting the code in the imkit utils Constants class, because both files can import it and Presenter and Activity stay separate. The value has to be a compile-time constant, a static final int, or BaseActivity can't use it as a switch case label.

Both call sites need to change together. Any other literal 104 for file choosing probably exists elsewhere and still needs a look. Behaviour doesn't change. A test should check that the file picker result still reaches the file-chosen branch.